When the pay panel switches between day and night mode, the footer links list and the payment channels list should pick up the new theme. Today they are refreshed through a style helper tied to the old style-management code, which is being phased out. The panels should keep restyling correctly without it.

The theme method in PayPanel sets text colours for the day or night look, then passes footLinksView and payChannelsView to AddStyleManager.applyStyle. Other callers are moving off the old style-layout APIs, as in BookStoreLayout. So PayPanel needs a different way to make its two lists rebind their rows under the new colours. Both are RecyclerViews, so I'll add a small helper in the same adapter.creator package. It asks a LinearLayoutManager for the first and last visible positions and calls notifyItemRangeChanged on that range only. If the layout manager is some other type, or no position is visible, it falls back to notifyDataSetChanged.

Edge cases: a null view or a null adapter should return without doing anything, so a theme switch before the lists are set up does not crash. Rows that are off screen are not rebound here. Whether they pick up the new colours when they later scroll into view still needs a look at how the adapters' binding reads the theme. A test should pin down the visible-range rebind, the fallback path, and the null cases.